The push-notification service has local names that are hard to read and don't follow Java conventions. The chip grant amount is a local called `Chips`, capitalised like a type. The notification manager uses an `m`-prefixed member-style name even though it is a local. The notification id is called `unique` and is computed with a bare magic number. I'd like these cleaned up so the code says what each value is, with no change in behaviour. Nearby custom views have the same kind of unclear parameter and flag names.

The service handles a `give_chips` action by reading `optLong("Chips", 0)` into a local named `Chips`. It grants only when the value is positive, then writes `getChips()+Chips` back through `PreferenceManager` and refreshes `AppDialogs.getInstance().chipBalance`. Later it fetches the system notification service into `mNotifyMgr` and returns early if that is null. It creates the channel on newer Android versions. It then derives an int id from the epoch seconds modulo 2147483647 and calls that `unique`. This id serves three purposes: it is the extra passed to `NotificationActionService`, the PendingIntent request code, and the `notify` id. None of this is wrong, but the names hide intent. `Chips` reads like a class, `mNotifyMgr` suggests a field, and `unique` overstates things, since the nearby comment notes that two pushes in the same second share an id.

I'll rename the locals to `chips`, `notificationManager` and `notificationId`, and replace the literal with `Integer.MAX_VALUE`. That constant equals 2147483647, so the arithmetic is unchanged. The JSON key string "Chips" must stay as is, because it is the wire format the sender uses. Only the Java identifier changes. I'm deliberately not touching the behaviour the comments describe: the non-atomic read-modify-write of the balance and the same-second id collision both stay as they are. This is purely a naming pass. Folding in logic changes would make it harder to review and could affect existing behaviour.

Each rename is confined to its method scope, so nothing outside this service should reference these locals. A quick compile will confirm that nothing shadows or clashes with the new names. In the same spirit, I'm renaming `textSizei` in `TextViewWithImages` to `lineHeightPx`, since it is used as the line height in pixels for image bounds. I'm also renaming the border flag `v` in `CircularImageView` to `hasBorder`.

Since behaviour is meant to be identical, tests should pin down what stays the same. A `give_chips` message with a positive "Chips" value should increase the stored balance by exactly that amount. Zero, negative or missing values should leave the balance unchanged. The posted notification id should still match the id extra on the stop intent.